The account picker no longer builds against the text-style API we now use. It reads the span part of a theme text style through a property that is not usable any more. The same problem exists elsewhere in the module, in the bonus row, the link helpers and the annotated-string helper. Separately, the title, subtitle and icon for a source are private to the bottom sheet, so other parts of the module cannot show the same labels or check them in tests. Fix the build without changing how anything looks. An account with no balance should still show as zero with decimals.

Today the bottom sheet builds each row's title and subtitle as an AnnotatedString. Each one is styled with a theme typography that is copied with the primary text colour and then read through its spanStyle property. The subtitle for a SourceAccount formats account.balanceNonNull with toMoneyText, forcing decimals and passing the currency code's symbol, which may be null. The title, subtitle and icon extensions on AccountPickerSource are all private to this file.

The build breaks because spanStyle is not available to us on TextStyle any more. The public toSpanStyle() gives the same SpanStyle, so I switch to it here. I make the same swap in BonusComponent, provideContent, LinkHandler and the toAnnotatedString helper, and that helper also moves to toParagraphStyle(). I also need to grep the rest of the project for other spanStyle or paragraphStyle reads. The look of the rows should not change, because the colour is still applied through copy() before the conversion.

For the balance, I could keep balanceNonNull. But the new AccountPickerConfigs in kz.garvelin.account_picker already writes the bonus amount as (bonusCard?.available ?: 0.0), so I use the same plain elvis on account.balance. That avoids depending on an extension that may not be reachable from this package; I still need to check that. The behaviour I want to keep: a null balance shows as 0.00, and a null currency code still passes a null symbol to toMoneyText. Card and deposit subtitles stay as they are.

Making title(), subtitle() and icon() internal instead of private lets other code in the module reuse exactly the labels the sheet shows. That code probably includes the picker row and any previews or tests, and it avoids copying the when-branches. I don't want them public, because they are tied to this module's resources.

A test should check that an account with balance 1500 shows 1500.00 next to its symbol, and that a null balance shows 0.00. It should also check that an unnamed account gets an empty title. These functions are @Composable, so the test needs a Compose test rule.